The password-recovery screen's message handler calls setVisibility on the progress bar with the bare number 8. A reader has to know Android's internals to see that this hides the bar. The calls should use the named platform visibility values so the intent is clear and consistent across handlers.

In FindPasswordHandler, two branches hide activity.progressBar by calling setVisibility(8). The first is the branch for message 5000091, taken when CardFindPasswordActivity.cardMap is non-null, before the card list is shown. The second is the final else branch. The literal 8 is the value of View.GONE, so the behaviour is already correct; only readability suffers. I'll replace the literal with View.GONE, which needs an import of android.view.View. The other branches, such as the toast for 5000010, stay as they are.

I want the named constant and not a local constant or a helper method, because the platform already names these values and a wrapper would add nothing. Sibling handlers use the same numeric-literal style: BillHandler passes 0 and 8 to setVisibility, and SettingUpdateHandler passes the gravity value 81. They should get the same treatment, with View.VISIBLE for 0 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. Behaviour doesn't change, so a test only needs to confirm the progress bar still ends up GONE after these messages.